The dynamic wallpaper details screen has its own generic, typed child-click listener, while the static and landscape details screens use the shared ItemClickListener. The listener setup needs to be consistent across all three screens, so one adapter contract can route child clicks to any of them. The dynamic screen's back, play/pause, collect, download and set-wallpaper buttons must keep working. Setting a live wallpaper should still wait behind the interstitial ad when one is present.

Right now DetailsItemChildClickListener implements OnItemChildClickListener<OutsideWallpaperBean>, so its onItemChildClick gets a typed bean. The sibling listeners already implement ItemClickListener, and they are moving to the listener package with a nullable Any? item. I'll make this class implement the same interface and take Any?. A typed generic variant beside it would keep two contracts alive for the same adapter callback. The cost is a cast at the top, `item as OutsideWallpaperBean`, which throws on a null or foreign item. That matches what the static and landscape listeners already do, and this screen's adapter probably only ever passes that bean. The when branches on view.id stay as they are.

Three dependencies of this file also need replacing. DownloadPermissionExplainCallback and DownloadPermissionDeniedCallback become empty lambdas. The explanation and denial texts are still passed as strings, so the permission helper probably shows them itself. I still need to confirm the old objects did nothing beyond that. SetLiveWallpaperAction becomes a lambda that launches the download-and-set coroutine on the fragment. That relies on the fragment being a usable coroutine scope, which I should check. The lambda still goes through JobActionWrapper when interstitialAd is non-null. Tests should cover that a bean click reaches each branch, and that set-wallpaper runs after the ad when one exists and otherwise runs without waiting.